Several home-screen data methods name their string parameter after the wrong thing. The config fetch calls it an OSS path or an order number, but it carries a city code. The shift-display fetch calls it an order number, but it carries a driver number. The names should say what callers actually pass, so nobody sends the wrong value.

In HomeRepository, getConfigs takes an argument named ossPath and hands it straight to api.queryAppConfig. getShowShift names its argument orderNo and forwards it to api.showShift. The presenter side matches this confusion. fetchConfigs calls its argument orderNo, fetchShowShift calls its argument orderNo, and fetchStoredString calls its argument cityCode even though it is used as a generic key into getCityData. The values are probably right at the call sites, since every method just passes the string through, so the real risk is a future caller trusting the label.

I am renaming the parameters, not changing any types or behaviour. The arguments reach queryAppConfig, showShift and getCityData exactly as before, so existing callers need no edits. I could keep the old names and add comments, but that leaves the misleading names in the signatures. It is worth checking that the HomeContract$Presenter declarations use the same names so the interface reads consistently. No behavioural test is needed beyond confirming it compiles and the requests are unchanged.